The paywall fragments toggle their payment option views by calling Java-style setters such as setChecked and setDaysFreeVisible. These calls read as Java in otherwise idiomatic Kotlin code, and they probably trigger IDE "use property access syntax" warnings. The goal is to express the same state updates with Kotlin property assignment, so the paywall code reads consistently and stays quiet under linting. Visible behaviour must not change.

In the free-trial toggle branches of PaywallUnifiedFragment, the code hides or shows the trial labels and then sets option state through setter calls. It calls weekOption.setDaysFreeVisible and setChecked on yearOption and weekOption. The options are custom views. Because their setters pair with getters, Kotlin can expose them as the properties isDaysFreeVisible and isChecked. Assigning those properties compiles to the same setter calls, so behaviour is unchanged. The only gain is idiomatic style.

I'll convert both branches so the booleans stay exactly as they are. In the trial-off branch, days-free is hidden, year is checked and week is unchecked. In the trial-on branch, it is the reverse. The same clean-up belongs in PaywallOnboardingDefaultFragment's FOREVER, YEAR and WEEK branches, and probably in other paywall fragments that use these option views. I still need to confirm that the option view class has matching getters, or property syntax won't resolve. No logic changes, so existing UI tests of which option is checked after toggling the trial should pass without edits.